Expression and function validation for the Python engine is too lenient. A bool expression that evaluates to a number, such as "<{0}> + 1", is accepted. Placeholders with more than one digit, such as <{12}>, are not handled. Syntax errors in operate expressions and compiled functions are printed but never reported to the caller. Every invalid input should fail with a CoreException that carries the Python error, so users find the mistake before it reaches runtime.

Right now compileBoolExpression throws only when the checked status is exactly -1. A non-boolean result like "<{0}> + 1" apparently yields some other non-zero status and slips through. I'll treat any status other than 0 as failure, in both places that check it. The placeholder pattern is also wrong. `<\{[\d+|\*]\}>` is a character class, so it matches one character between the braces and leaves `<{12}>` untouched, which Python then fails to parse. I'll switch to a group, `(\d+|\*)`. The bool path also does nothing for a non-zero type. String-typed expressions like "<{0}> == 'on'" need placeholders replaced with a quoted string, as the operate path already does.

compileOperateExpression catches the Jep exception and returns false, and compileFunction only prints the stack trace. Callers can't tell why validation failed, so both should throw CoreException with the exception message. That message should include the Python "SyntaxError" text. The boolean return of compileOperateExpression then only ever returns true, and callers that branch on false probably need a look. The tests should pin several things down. A multi-digit placeholder with type 1 passes. "<{0}> + 1" is rejected as a bool expression. "<{0}> * * 2" and the unterminated function body both throw CoreException mentioning SyntaxError. The compileFunction test also has to stop relying on captured output containing "JepException".